Start and Stop on a home-screen card do not show up correctly. After Stop, the home screen can still mark a pack as running. After a Start from a Library card, the pack can also fail to show as active. The screens refresh but keep comparing against an old copy of the saved path. There is a second problem: when a second card is downloaded after a first, the first card can seem to hear that download too. It should count only once and leave the first card alone. The tests should also stop hardcoding the downloads folder name.

Start and Stop on a card change the saved "Path" preference. `MainScreenFragment.onDialogAction` and `LibraryFragment.onDialogAction` refetch their collections, but they compare the results with `PreferenceStore.path`. Neither method rereads that value. The Library comment even says refresh "does not reread the stored path". So after Stop, the refetched items still match the old path and stay pinned. After Start, the new pack is not recognised as active.

The fix belongs in those two methods. Each one should reload `PreferenceStore.path` from the preferences before fetching, the same way `onDeleted` already does. I could instead update `PreferenceStore.path` everywhere Start and Stop write the preference. But the dialog-action path is the one place every refresh goes through, so reading it there covers any caller. On the Kotlin side, a missing value should become an empty string and not null.

The download problem is probably a receiver from the first card's download that is still listening. It then reacts when the next card's download broadcasts. I still need to look at how the card registers and releases its `download:<name>` receiver, which is in another file. Whatever the exact cause, the observable result should be this: the second download raises "DownloadPacksCount" to 2 exactly once, and the earlier card's list of states gets nothing new.

In this test class I also stop hardcoding "WallTime" as the downloads folder. I read it from `R.string.app_name` so the fixtures follow the real folder name. That affects the pack fixtures, the stored "Path", and the Forest Walk image count check. The store test gets the same treatment.

The home test should pin down two things. First, clicking `button_stop` on the first pager card and idling leaves no `WallpaperItem` in the `CardAdapter` with `pinned` set. Second, after Forest Walk finishes, the test finds the "Not downloaded | every 6 hours | Morning Sea | " row and clicks its `progress_button`. It then polls, with short sleeps and idles, until the count reaches 2. It asserts that the count is exactly 2 and that the size of `states` equals the size recorded before the click. The store test checks the Start side: it sets Path to Night City, sends `UPDATE_LIBRARY`, and expects the "Active | every 3 hours | Night City | " row. The wallpaper tests cover two more changes that ride along. One checks that Stop keeps the New chip on a new-library pack. The other checks dimming through the "BlackoutWallpaper" preference.